The forum "add post" screen is only covered for text and picture posts. Nothing checks the video path: choosing a video from the gallery, being told a cover thumbnail is needed, adding one, and then seeing the post published and opened as a video post. A break anywhere in that flow, such as a missing cover prompt, a failed upload or the wrong detail layout, would go unnoticed. I want the video flow exercised end to end like the picture flow. The picture test should also confirm that the picked image grid stays visible.

Today the single gallery test in Forum_AddActivityTest does everything inline. It grants camera and storage permissions and opens Forum_AddActivity. It taps the first tile of the recycler and picks the image option in the dialog. Then it takes the next started intent, checks that it belongs to the com.luck.picture.lib picker, and writes a small PNG-like file into the cache directory. It answers the picker with a LocalMedia that carries only a compress path. After that it checks that the adapter holds 2 items, types text, picks the "弹唱交流" section, publishes, and opens the post by searching for it.

The video branch of the same dialog has no coverage at all. From the screen's ids, picking a video should reveal the ll_img area for a thumbnail. Publishing without one should toast "请添加缩略图". Tapping the img inside ll_img should open the picker again for the cover. Once a cover is chosen, the post should go out, and its detail screen, Forum_XqActivity, should show ll_video. I want one test that walks exactly that sequence as a user would.

The new test would answer the picker twice and the old one once, so I'll move the picker handling into a pick helper that takes a file name. Opening the screen with permissions goes into openWithGallery. That way both tests read as user steps and the picker plumbing lives in one place. The helper will set both the path and the compress path on the LocalMedia. The screen probably reads a video from the plain path and an image from the compressed one, and filling both lets the same helper serve a clip and a cover without knowing which field each branch uses. The file contents can become four neutral bytes. Nothing here appears to inspect the PNG signature, though the upload side is worth a quick look to confirm that.

Timing differs between the branches. The picture post's success toast is asserted right away. The video post involves uploading the clip and the cover first, so it probably completes asynchronously. I'll wait on the toast with waitFor instead of asserting it at once, or the test would race the upload. Each test signs in with its own number, 13800000431 and 13800000432, so posts and searches don't collide. The detail lookup uses Forum_SearchActivityTest.find with "弹唱视" and the full text "弹唱视频".

One more thing to confirm while writing it: the picker library may refuse a second launch that comes very soon after the first. In this flow, typing, choosing a section and the failed publish sit between the two picks. I'll check that the second nextScreen really finds the cover request, and not assume the gap is long enough.

For the picture test I'll add an assertion that the recycler is shown after picking. The picture and video branches probably toggle different areas, and this pins down that choosing an image keeps the grid visible while the video test pins down that ll_img appears. Together the tests should fix the cover check and its message, the success toast after upload, and that a video post opens with its video area visible.